The watchman plugin's setCustomTrackId and setSeniorCollectStatus calls never answer the Flutter side, so a Dart caller awaiting them hangs instead of learning that the setting took effect. Both methods should reply with success (true) once the value is stored, so callers can await them reliably.

Today the test pins the wrong behaviour. It asserts that setCustomTrackId returns Host.NO_REPLY, and it calls setSeniorCollectStatus and ignores the result. So the handler probably stores the track id and the collect flag but never calls success on the result. That leaves the Dart future unresolved. A test that expects NO_REPLY hides the bug, so I want the test to expect the fix. The later getToken call already shows that both values are stored, so the only missing piece is the reply.

In the handler I'll reply true after each setter applies its value, rather than replying early. The test then asserts true for both calls and still checks that the next token carries trackId=t2 and seniorCollect=true. The ad plugin tests are getting the same kind of checks on return values. Other watchman setters with the same gap probably need a look too.